The save-sync subscription is missing from the built-in remote config defaults. Until the remote values arrive, or whenever they cannot be fetched, the app only knows the weekly, monthly and lifetime products. The save-sync unlock screen then has no product or store of its own to show. The defaults should list the save-sync monthly subscription next to the other items. They should also describe a separate store for save sync that is enabled and contains only that item. This way save sync can be offered without depending on the remote fetch.

In `RemoteConfigDefaults`, `itemStoreConfig` ("android_itemStoreConfig") holds a JSON array of three products: `weekly1` (promoted, trial wording), `monthly1` and `lifetime1`. `storeConfig` ("android_storeConfig") holds two stores. "ZennoTo1" has type "direct" and "Store" has type "store", and both list the same three items. No default entry mentions `gba.game.emulator.metaverse.sync1`, and no store has a type tied to save sync. So with only the defaults, the save-sync screen finds no product to price or buy.

The save-sync test sets up its config this way: it overrides `itemStoreConfig` with a single sync item, and it overrides `storeConfig` with a store that uses the "ZennoTo1" name but type "direct". I want the save-sync flow to find its store by a type of its own, "sync", so it does not borrow the direct paywall's identity. That means the defaults need a matching store. A test that overrides the config should also declare type "sync", so that it reflects what production ships.

I am keeping this a data change and not adding the sync item to the existing "direct" or "store" lists. Putting it there would make the onboarding paywall and the general store offer save sync beside the premium tiers. The save-sync screen would then have to pick its product out of a mixed list. A separate "SaveSync" store, with trackingName "SaveSyncVC" and only `sync1` in its items, keeps each screen's list clean and gives analytics a distinct name.

The sync item reuses the monthly wording, "Auto-renewing subscription \\n charged monthly", with `type` "subs" and `isPromoted` false, so it never competes with the promoted weekly plan. These values are JSON inside a Kotlin string literal, so the escaping has to match the existing entries exactly. Quotes are `\"`, and the literal line break inside `format` is the double-escaped `\\n`. The existing three items and two stores stay byte-for-byte the same, and so does `dsAtLaunchVersion`. The code that reads these arrays probably ignores store types it does not handle, but I still need to check how the "direct" and "store" consumers filter their entries. I also need to check that whatever resolves the save-sync store looks up type "sync". If a remote config is already live, it will need the same entries, or the defaults will be shadowed by a config that lacks them.

Besides this file, `DsSaveSyncActivityTest` needs its overridden `storeConfig` switched to type "sync". The Settings-side `SaveSyncActivityTest` is probably moving to run the real `App` with the default config instead of a hand-built Koin module. If so, it depends directly on these defaults containing the sync product and store.

A test should pin down that the default `itemStoreConfig` parses and contains `sync1` as a non-promoted "subs" item. It should check that the default `storeConfig` has an enabled store of type "sync" listing exactly that item. It should also confirm that "ZennoTo1" and "Store" still list only the weekly, monthly and lifetime products. An end-to-end check should open save sync from Settings with no remote override and confirm that the sync price is shown.